The app has no way to hand out analytics trackers. The analytics sender that the screens use needs to obtain a tracker from the application object, but the application class offers none, so events cannot be sent through one shared tracker per purpose. The application should provide a tracker that is reused wherever it is requested.

Today PenUpApp extends the common tools PenUpApp and only adds a lazily created DataObserverAdapter, which screens register observers with. GoogleAnalyticsSender probably expects to ask the application for a tracker by name, and nothing here provides that. I want a small enum of tracker names, starting with a single APP_TRACKER, and a getTracker method that creates each Tracker on first request and caches it in a HashMap. That way every caller shares the same instance for a given name.

I follow the lazy pattern already used for observerAdapter, but I mark getTracker synchronized. Analytics calls can come from several threads, and two early callers must not each create their own tracker. A map keyed by the enum lets more trackers be added later without new fields. The sender and the other callers still need checking so that they use this accessor. A test should confirm that repeated calls with the same name return the identical instance, and that the first call never returns null.